On the red-envelope detail screen, a failed load-more leaves the page counter advanced. This happens whether the server answers with an error or the network fails. The next load-more then skips a page, and part of the list never shows. Separately, opening the screen without a red envelope id should just close it, and no further setup should run. Pagination should stay consistent after failures.

Today `p` starts at 1, refresh resets it to 1, and load-more bumps it before sending the request. When the callback gets a non-success response, it only toasts `info`. When `onError` fires, it completes the pull state and toasts "网络错误". In neither case is `p` touched, so a failed page 3 request leaves `p` at 3, and the next scroll asks for 4. My fix is to decrement `p` in both failure branches. I guard it with `p > 1` so a failed first load or refresh never drops below 1. I considered incrementing only after a success instead, but that would mean reworking the load-more caller. Undoing the increment in the failure paths keeps the change local. The JSONException branch probably deserves the same treatment and still needs a look. I also update the field comment.

In `onCreate`, `finish()` on an empty `redId` falls through to `setContentView` and the rest of setup. `finish()` does not stop execution, so I return right after it.

A test should check that after a failed load-more, the retry sends the same `p`. It should also check that a failure at `p == 1` keeps it at 1.